When the default style flags carry a border on only one side, the style writer credits that border to the wrong side. A right-only border stops the left side from counting as free, and vice versa, so edge styling of sheets comes out wrong. Each side's border-free state should follow its own border bits.

In the per-sheet loop, which walks the sheet model from the last index down to 0, the writer derives leftBorderFree and rightBorderFree from defaultFlags whenever a style pool exists. It masks the low pair of bits (0x3) for the left side and the next pair (0xC) for the right. The flag layout probably interleaves the sides instead, with 0x1 and 0x4 belonging to the left and 0x2 and 0x8 to the right. Under that layout, the right-side bit 0x2 alone clears leftBorderFree and leaves rightBorderFree set. I'll change the masks to 0x5 and 0xA rather than reorder the bit encoding, because reordering would ripple into every producer of these flags. I still need to look for other spots that test styleFlags or defaultFlags with the old pair masks.

While I'm here, I'll add a comment in the formula branch. It notes that cellAt returns the row's own cell object, so assigning cellValue.value updates the row directly. A test should set each of the four bits alone in the default flags and check both results. It should also cover all bits clear, where both sides are free, and all bits set, where neither is.